This fragment and several sibling screens no longer compile against the project's current, stricter nullability rules. The shared request maps need non-null values. The RecyclerView layout helper is now called on the view itself. ItemTouchHelper's drag start no longer accepts a nullable holder. The build needs to succeed again, with no change to how the expense list, dragging or submission behave.

Right now `mMap` is declared as `MutableMap<String, Any?>`. The network calls it feeds probably expect `MutableMap<String, Any>` now, which fits with `BaoxiaoManageDetailActivity` and `PurchaseDetailActivity` moving to non-null values. So I'm narrowing the field's type. That means every place this fragment puts a value into `mMap` still needs a look, to confirm it never stores a null. Anything nullable has to be defaulted or checked first. The vertical layout setup for `rv_feiyong_AddBaoxiao2` goes through a top-level `setLinearVertical(view, context)` call. I'm switching it to the receiver form on the RecyclerView, as `BaoxiaoManageDetailActivity` does.

`onStartDrag` keeps its nullable `viewHolder` parameter, because the listener interface declares it that way. `startDrag` needs a non-null holder, though. I'm using `!!` rather than a `?.let` guard. The adapter only calls this from a touched drag handle, so a real holder is always present. A silent no-op would also hide a wiring bug, where a crash would expose it. I'm treating `EvectionActivity`, `OutSideActivity` and `AddBaoxiaoFragment` the same way. Checks should confirm the build compiles, that long-press reordering of cost items still works, and that the submitted request body is unchanged.